The location selection dialog and the map dialog break when Android recreates them. This happens after the app is backgrounded and its state is saved, or after a configuration change. The callback they receive holds the screen that opened them, and that screen can't be saved with the fragment arguments. A restored dialog should close quietly instead of crashing, and it should never call a missing callback.

At the moment, onCreateDialog reads mCallback from the arguments with getSerializable(KEY_CALLBACK). onDismiss then calls mCallback.callback with the selected locations and does no null check. The callback object holds the screen that opened the dialog, so it can't be saved with the arguments. That is probably what breaks when the fragment's state is saved. If the callback is missing after a restore, onDismiss throws. I want the callback to live only in memory. So right after reading it I remove KEY_CALLBACK from the arguments, which keeps it out of saved state. If a restored dialog comes back without a callback, it calls dismiss() because it has no way to report a result. I could try to reattach a callback from the host, but the dialogs have no host contract for that. Closing the dialog is the simpler choice, and it is honest about the outcome.

dismiss() inside onCreateDialog does not stop the method, so the rest still runs. For that reason onDismiss also needs a guard and must skip the call when mCallback is null. KEY_LOCATIONS is still read without a null check, and I update the header comment to say so. MapDialog has the same problem with ILocationMapCallback and gets the same fix. A test should recreate each dialog with no callback and check that it closes without throwing. It should also check that the normal flow still delivers the selection.